The camera config widget's highlight logic reaches RxJava through unclear, single-letter class and method names rather than the library's normal API. Nobody can tell what the code does, and it is fragile against the RxJava dependency. The behaviour should stay the same: a changed value turns green, then goes back to white after the refresh interval, and any pending revert is cancelled on detach. The code should express this through readable, standard RxJava calls.

Today the widget keeps a `subscriptions` container typed as `io.reactivex.disposables.a_2`. When the value text changes, it sets the text green, calls `d()` on the container, and adds a timer built from `io.reactivex.a_2.h(...)` with a scheduler from `io.reactivex.w.b.a_2.a()`, chained with `.c(::setTextColorWhite)`. `onDetachedFromWindow` calls `d()` again. From usage, the container is probably a composite disposable, `h` a completable timer, the scheduler Android's main thread, and `c` a subscribe. But none of that is readable, and it ties the code to names that may not be part of the public API. I want to use `CompositeDisposable`, `Completable.timer(refreshIntervalSeconds, TimeUnit.SECONDS, AndroidSchedulers.mainThread())` and `subscribe(::setTextColorWhite)`, with the imports they need.

For the cancel calls I pick `clear()` over `dispose()` on purpose. The widget can be detached and attached again, and a disposed composite would silently dispose every later `add`, so the text would never revert to white. `clear()` cancels any pending timer but leaves the container usable, and it also covers a quick run of text changes, where only the latest timer should fire. I still need to check that the project actually declares RxAndroid, and whether subclasses or sibling widgets use the same odd types. A test should pin down that the text turns green on change and white once the interval passes, that a second change restarts the timer, and that a revert still works after detach and reattach.